The tile click listeners are declared against `AdActivity2`. The game activities, such as `OfflineModeActivity`, are meant to share the single `AdActivity` base. Each listener branch also reads a static value from the owning activity (`initialCode`, `EMPTY_MARK`, `cornerFirstOrder`, `initialState`) and then never uses it. I want the listeners to work against the one base class and to stop carrying these dead locals, so the handlers are simpler to read.

Right now `TileTwoClickListener` takes `owner: AdActivity2` and casts it by `mode`. For 0 it casts to `OfflineModeActivity`, for 1 to `OnlineModeActivity`, and for anything else to `SingleModeActivity`. Each branch also assigns a local from that activity's companion, and nothing reads it. `OfflineModeActivity` now extends `AdActivity`, and its `initialCode` companion is going away. That means the parameter type should be `AdActivity`, and the `initialCode` read has to go or it won't compile. The `emptyMark` and `cornerFirstOrder` locals are just as dead, so I drop them as well. I could keep `AdActivity2` as an alias, but that leaves two names for the same base. Keeping the companion constants would hold on to values nothing needs.

The same edit applies to the other tile listeners: One, Three, Four and `OnlineTileClickListener`, while `TileSixExitClickListener`, which takes its target as `Any`, only drops its dead locals. Any other code that still names `AdActivity2` probably needs a look too. Behaviour has to stay the same. A test should check that a tap on an empty cell calls `markCell` with cell 2, 5 or 8 depending on the mode, and that a filled or already played cell is left alone.